The array copies in X963KDFParameterSpec still cast the result of clone() to byte[]. That cast is redundant, because array clone returns the array's own type. It adds noise and draws compiler or linter warnings. The copies should read cleanly and behave exactly as before.

In X963KDFParameterSpec, the constructor stores a defensive copy of sharedInformation, so the caller cannot change the shared info after construction. getSharedInformation hands out another copy. Both sites write (byte[]) sharedInformation.clone(). Since Java 5, clone() on an array is typed to return the array type itself. The cast is therefore a leftover that does nothing except trigger "redundant cast" warnings.

I'll drop the cast and keep the null-guarded ternary as it is. A null argument still yields a null field, and the getter still returns null rather than throwing. I'm not switching to Arrays.copyOf or System.arraycopy, because clone already expresses the intent most directly. The same cleanup is probably worth doing in other spec classes that copy arrays the same way. A test should pin down two things: the getter returns an equal but distinct array, and mutating the input or the returned array leaves the stored value unchanged. It should also check that null round-trips as null.